The connection-error popup in AsyncTaskParseJson is built through a local variable named finalTestDialog, which makes it read like leftover test scaffolding rather than the real dialog users see. This is part of a wider cleanup of misleading names across the app. The popup's title, view, Exit and Retry buttons, retry behaviour and non-cancelable setting should stay exactly as they are. Only the code should become clearer for whoever maintains it next.

In the method that shows the error popup, an AlertDialog.Builder is created with the popupDialogCustom theme and stored in finalTestDialog. It is then given the popup title, the inflated popup_dialog view and setCancelable(false). An Exit positive button calls System.exit(0), and a Retry negative button switches on taskType. The builder is turned into activity.myDialog and shown. The name suggests a test-only or "final test" dialog, but this is the production builder, and it is not even the dialog object itself. I'll rename it dialogBuilder, because that says what the object is and separates it from activity.myDialog, the AlertDialog it produces.

This is a pure rename of a local, so every use in the method has to change together: setTitle, setView, setCancelable, both button setters and the create() call. Nothing outside the method refers to the local. Related renames elsewhere, such as URL becoming localURL and nameZtv/codeZtv becoming prizeName/zoneCode, follow the same idea. Behaviour should not change at all. No new test is needed beyond checking that the build compiles and that the popup still shows with both buttons, with Retry still dispatching on taskType as before.